Extracting assets out of the APK reports success even when some files fail to copy. When one file in a folder fails, the recursive folder extraction ignores the failure and still returns true, so the Unity side gets a success callback for an incomplete extraction. Also, if a copy throws partway, the asset input stream and the output file stream are left open. I want a failed file anywhere in the tree to make the whole extraction report failure. The remaining entries should still be extracted, and streams should always be closed, even on error.

Right now `_extract` opens the asset, deletes any existing destination, creates parent directories, and copies through a `FileOutputStream`. It only closes `is` and `fos` at the very end of the happy path. Any `IOException` from `createNewFile`, the `FileOutputStream` constructor, `read` or `write` skips those closes and leaks `is`, plus `fos` once it has been opened. `_extractFolder` relies on `am.open` throwing for directories. It catches the `IOException`, lists the path and recurses into each entry. But it discards the child's return value and always returns true unless `am.list` itself throws.

The deeper problem is that "open threw" is ambiguous. A real file whose copy failed also lands in the catch block. `am.list` on a plain file path probably returns an empty array, so the loop does nothing and the method returns true. A genuine copy failure gets silently turned into success. That explains why broken extractions still look fine to the caller.

For the streams, I'll wrap the body of `_extract` in try/finally. `fos` is declared null outside the block, and `is` is closed plus `fos` closed only if non-null. `is` is opened before the try, so if `am.open` itself throws there is nothing to close, which is fine. In `_extractFolder`, an empty listing from `am.list` means the path was not a folder, so the failed copy returns false. The tradeoff is that a truly empty asset directory now also reports failure. I accept that because the asset manager can't tell the two apart here. For children, I'll keep a `result` flag rather than returning on the first failure. That way the other entries are still extracted and progress counting still runs, and the method ends by returning `result` instead of a hard-coded true. The existing path where `am.list` throws keeps returning false.

Whoever calls `_extractFolder` from `extractToFolder` should probably be checked, so that a false result routes to the failure callback rather than the success one. A test should cover a folder where one entry fails. The other entries should still end up on disk and the overall result should be false. A single missing file path should yield false. A fully successful tree should still yield true. Ideally a test also confirms that an I/O error mid-copy doesn't leave the streams open.